The recording motion speed menu view, and several sibling menu views, look up their layout and dimension resources through the `AppResources` holder instead of the app's generated resource class. The layout inflation and every margin, size and corner-radius lookup in this menu are affected, and the sibling views are in the same state. I want these views to resolve their layout and dimension IDs the same way the rest of the app does, so they compile and bind against the real resource IDs. The menu's placement and sizing on phones, tablets and the indicator variant should not change.

Today `RecordingMotionSpeedMenuView` takes every layout and dimension ID from `AppResources`. That covers `AppResources.layout.menu_recording_motion_speed_menu`, passed to `ViewDataBinding.inflateInternal`, and a long run of `AppResources.dimen.*` values. Those values feed the dialer wrapper's layout params: top and bottom margins, the calnelia width and height, and the quick-setting indicator start margin. They also feed the corner radius, button sizes, center-view size, tick margins, label offset, text size, side margin and button horizontal margin. The class has no import of the package's generated `R`, so `AppResources` is currently the only path to these IDs.

These are ordinary app resources: one layout plus dimens under the `com.sec.android.app.camera` package. The natural owner of their IDs is `com.sec.android.app.camera.R`. Going through `AppResources` for them probably leaves the IDs unresolved or out of step with what the resource compiler generates, which breaks inflation and every dimension lookup. The sibling views have the same problem: `CalneLiaDurationMenuView`, `FoodColorTuneMenuView` and `ShootingModeChooserMenuView`. Some of them also carry bad import paths, such as the food color tune binding class and the ease interpolator, which need correcting alongside.

My plan is to import `com.sec.android.app.camera.R` and switch the layout and `dimen` references to `R.layout` and `R.dimen`, keeping every resource name identical. I am not adding a translation layer in `AppResources` or rewriting it. That class still serves other lookups: in this file `AppResources.color.menu_recording_motion_speed_menu_label_text_selected_color` and `AppResources.drawable.quick_reset_dark` keep coming from it, so the import stays. I will limit this pass to layouts, dimens and the one integer in the chooser view, and leave colors and drawables for a later look. Whether those also belong in `R` still needs checking, but mixing both concerns here would widen the risk.

Behaviour must stay the same, so I keep each call's method exactly as it is. Where the code uses `getDimensionPixelSize` it stays that way, and where it uses `getDimension` with an int cast (corner radius, button sizes, center view size, button margins) that stays too. Swapping one for the other would change rounding. The constraint logic is also untouched. That includes the -90 orientation branch choosing left versus right anchoring, the reverse-landscape branch, and `topToTop`/`topToBottom` being unset to avoid competing constraints. The dialer's `DialerParamsBuilder` still gets its top margin, label offset and text size from the same named dimens.

Beyond this file, the same substitution goes into the other menu views that share these names. That includes `widget_floating_container_top_margin` and the three `calnelia_widget_floating_container_*` dimens. A few remaining `AppResources` uses there should be treated the same way as here. One example is `exposure_widget_floating_container_height` in the food color tune view. Those still need a check that each one resolves before I leave it. I also need to confirm every name used here actually exists as a `dimen` or `layout` in the app's resources, or the build will fail.

For verification, the key check is that the project compiles with the new references. After that, a test should open the motion speed menu in three cases and confirm the dialer wrapper's layout params match the configured dimension values: quick-setting placement, indicator placement at both -90 and the other landscape orientation, and tablet versus phone. That test should also confirm that `FloatingContainerBinding2` inflates with its guidelines and `dialerWrapper` present, and that the reset and close buttons still pick up their horizontal margins on tablets.